The Javadoc comments in the message tests open with scenario codes such as "E08：" and "E09：", and the class comment carries them in parentheses. Outside whatever document defined these codes, they mean nothing to a reader and will drift from it. The comments should keep only their plain descriptions of the behaviour under test, so each test reads on its own terms.

In MessageTest the class comment reads "消息与公告（E08）、读一条消息（E09）", and the comments on messagesPageAndSwitchTabs, readingAMessageClearsItsDot and pickADay each begin with "E08：" or "E09：". The text after each prefix already says fully what is checked: paging in tens with the newest first, the unread dot, the end-of-list toast, switching to the notice tab and resuming from page 2, reading a message that the server marks as read so its dot clears, and filtering by a chosen day. The codes add nothing a reader can check against the code, so I strip them.

The tests themselves stay exactly as they are. No assertion, helper such as openMessages or dot, or waitFor call changes, so the behaviour is the same and the only way to confirm nothing broke is to compile and run this class as before. I only remove the prefixes and the parenthesised codes. I don't reword the descriptions, because they are accurate. Other test classes probably carry the same scenario codes, so I'll search the project for comments of that form and clean them consistently rather than leave a mix.